The Android side of the player plugin no longer builds. The plugin class calls methods and types on the player manager, event manager, the current video view and the stream SDK wrapper by names those classes do not provide. The error type is spelled wrongly, and the PK layout cache reads from the wrong getters. Until this is fixed, no app embedding the plugin can be compiled. The plugin should build again with its behaviour unchanged: leftover-state cleanup on attach, forced RTMP stop on leave, PK and full-screen layout switching, view visibility on background and foreground, player state lookup, and room preloading.

Right now the plugin class refers to names that its collaborators probably do not expose. It imports `DcPlayerError` where the stream package uses `DCPlayerError`. It asks `playerManager` for `hasLeftoverState`, `forceStopRtmpPlayers`, `cachePkLayoutParams` and `getPlayer`. It asks the container for `applyFullScreenLayout`, the event manager for `dispatchViewBinding`, and the current video view for `getRtcMainView`/`getRtcSubView`/`getRtmpMainView`/`getRtmpSubView`. The cause is a naming drift between this file and the classes it calls. The fix is to point every call at the name the callee actually has, not to add aliases in the other classes. Aliases would leave two names for one operation and hide the drift.

The cases that need the most care are the ones where the old call compiled against something with a different meaning. In the PK_DUAL branch of layout switching, the cached top is read from `getPlaybackRate()` and the height from `getGainLevel()`. Those are not layout values. I am switching the top to `getCachedTop()`, the height to `getGain()`, and leaving the width on `getPitch()`. The names `getGain` and `getPitch` for a layout height and width are unclear. I want to check in the manager that they really return what `cachePkLayout(pkTop, pkHeight, pkWidth)` stored, in that order. If they don't, the PK layout will be wrong even though it compiles.

The attach-time cleanup moves from `hasLeftoverState()` to `isInitialized()`. The intent stays the same: if the singleton manager is already initialized when the plugin attaches, state survived from an earlier engine, probably because the RTMP foreground service kept the process alive. In that case the service is stopped first and the manager and event manager are cleaned up. I need to confirm that `isInitialized()` is true exactly in that leftover case and not on a normal first attach. Otherwise the cleanup would run on every start.

For the foreground/background handling, the RTC views map to `getMainTextureView`/`getSubTextureView` and the RTMP views to `getMainFrame`/`getSubFrame`. The surrounding logic stays as it is: null checks on each view, and hiding only when `RtmpPlaybackService` is not running. The forced leave still stops all RTMP players before any channel is left, now through `forceStopAllRtmpPlayers`. Preloading passes `roomIds` through a raw `(List)` cast. That suggests the manager's parameter type differs from what this method receives. I should check the element type the manager expects, because a raw cast only silences the compiler and a mismatch would surface later as a ClassCastException.

Other files move with this one. The RTMP keep-alive service also gets a small icon on its notification, and it needs a drawable resource for that. Otherwise starting it as a foreground service can fail at runtime even once everything compiles. Any other callers of the old names elsewhere in the project still need a search.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours. Caching PK parameters and then switching to PK_DUAL applies exactly the cached top, height and width. Switching to SINGLE takes the full-screen path. Attaching with an already initialized manager stops the service and resets state, while a fresh attach does not. Querying player state returns the manager's entry for a known id and handles an unknown one. Preloading a list of room ids reaches the manager without a cast failure.